Automatic search has to keep working for every supported *arr instance type now that the command payload models take their id lists as integers rather than longs. Today the search use case still hands long ids to those payloads, and Radarr's movie search still points at a payload that is no longer nested with the other commands. Episode, movie, book, album, issue and volume searches should each send the right ids to the server in the shape the server expects. Otherwise the user's "search now" actions on series, movies, books, music and comics stop working.

PerformAutomaticSearchUseCase picks a CommandPayload from the instance type and whichever optional id is set. For Sonarr it uses an episode search, then a season search, then a series search. Radarr gets a movie search. Bookshelf and Chaptarr get a book search, falling back to an author search keyed by entryId. Lidarr gets an album search or falls back to an artist search, Listenarr gets an audiobook search, and Kapowarr gets an issue search or falls back to a volume search. The ids come in as longs. Episode, Book, Issue, Album and Volume now hold List<Int>, so every list I build from episodeId, bookId, albumId or entryId has to be narrowed. The movie search payload is now reached through a Movie type in the model package rather than CommandPayload.Movie, so I need to import it and build it with an Int list.

The single-id payloads stay on Long. These are Series, Season (it keeps Long seriesId), Author, Artist and Audiobook, so entryId passes through unchanged there. That matches PerformRefreshUseCase, which also narrows with toInt when it builds its list payloads. I convert at the point where each list is built instead of changing the use case's parameter types. That way callers are untouched and the integer shape stays inside the request model. Narrowing a Long with toInt wraps silently above the Int range. *arr ids are probably small enough that this never happens in practice, but it is worth knowing.

A test should send a search through a stubbed client and check the body the server receives. The episode search should carry episodeIds as integers, and the movie search should carry the movie id. When no episode or book id is given, the season, series, author and volume fallbacks should still be chosen.